The bill details screen refers to classes and methods with unclear names, such as `OooO0OO.OooOoo` and `rl_title.OooO00o`. Nobody can tell what they do, and they stand in the way of building and maintaining the account feature. The screen should load the type icon and color the title bar through readable, named library and framework calls, with unchanged behavior.

At the end of its setup, the screen loads `image_resource` into `iv_type` through a chain that starts at `OooO0OO.OooOoo(this)` and continues with `.load(...).into(...)`. That is Glide's call shape, so I am importing `com.bumptech.glide.Glide` and calling `Glide.with(this)`. The title bar call `rl_title.OooO00o(color_resource)` receives a color resource id, and the comment says it is applied to the bar, so `setBackgroundResource` is the plain framework equivalent. The two unclear imports can then go. The account fragment and the round views are getting the same treatment, so the whole package should read consistently.

In the delete path, `getDataList<WQLocalBillInfo>("billInfoList")` passes an explicit type argument. The new append screen calls `getDataList("billInfoList")` without one, so the `SharedPreUtils` signature probably no longer takes a type parameter. I still need to check that it returns `WQLocalBillInfo` elements, because the loop relies on that type. A test should confirm that deleting by month, day and single entry still removes the first match, and that the icon and title color still show.